The wallpaper apply steps still log through the old LogUtils helper, while the rest of the theme code is moving to the project's ThemeLog logger. The result is two logging paths, which makes it harder to filter, tag or control output in one place. LockWallpaperApply, which handles the lock screen wallpaper for official themes, should log through ThemeLog like its siblings. The messages, tags and behaviour must stay exactly as they are. Only where the log output goes should change.

LockWallpaperApply currently imports com.evmerel.theme.utils.LogUtils and calls LogUtils.i with its TAG in four places. The first is the default-theme early return, after installDefStillLockScreenWallpaperFromOfficial. The second is the "is not Default" else branch. The third is after unzipping the official zip into fileDirPath. The last is right after WallpaperSetter.setWallpaper. The logic itself is fine. The problem is only that these calls bypass ThemeLog, which the HomeWallpaperApply classes and the other LockWallpaperApply variant are also being switched to in this same sweep.

The narrow approach is to swap the import for com.evmerel.theme.utils.ThemeLog and rename each LogUtils.i call to ThemeLog.i, keeping the same TAG and message strings. Editing call sites is better than turning LogUtils into a thin forwarder, because the goal is one logger name across the codebase, not two names that behave the same. I keep the messages byte-for-byte, including the stale "WallpaperSettingUtil#setWallpaper" text even though the call is now WallpaperSetter. Changing wording here would break anyone grepping logs, and it isn't this task. Control flow stays as it is: the default branch still returns via chain.proceed() before the WALLPAPER_SET broadcast.

I need to confirm that ThemeLog exposes an i(String, String) with the same semantics, and that no other LogUtils call remains in this file. Otherwise the import removal breaks compilation. Whether LogUtils can be deleted depends on the other files in the sweep, so I'll check that separately. A test can stub ThemeLog and assert that applying a non-default item logs "<name> is not Default" and then the setWallpaper message. It should also check that the default path logs "Default installDefStillLockScreenWallpaper" and sends no broadcast.